The chat screens leave things behind and break on incomplete data. When a user with no signed-in id opens the chat list, it should send them to Contact and finish without keeping the notifications service bound or a broadcast receiver registered. Once the chat list or a conversation is closed, neither should keep following the database, and the service should be unbound exactly once. A conversation should still open when the unseen counter or the admin's status is missing, or the user's photo fails to load. The ringtone should sound only for a new incoming reply, not when a conversation opens. Admins with no conversation should get no row. A push message with data only should post no notification. Today these cases crash, leak or misbehave, and the tests should cover them.

The chat tests cannot reach most of what needs checking. The chat() helper builds UserChat, waits for two list items, then runs start, resume and visible and returns only the activity. Once it returns, a test has no way to pause, stop or destroy the screen. That matters because the faults I care about are about cleanup: a service connection that stays bound, Firebase listeners that keep firing into a dead adapter, a receiver that stays registered. So chat() will return the ActivityController<UserChat>. The existing callers can take .get(), which keeps searchingScrollsToAName unchanged in spirit.

For the no-signed-in-id path, the current test only checks that Contact starts and the activity is finishing. I will run the full setup() so that onStart and onResume actually execute. In onResume, UserChat probably asks to bind the service again, and this path should not do that. The test then checks that getBoundServiceConnections is empty and sends an ACTION_MAIN broadcast, which must be handled harmlessly. It idles the main looper, destroys the controller and asserts that no receiver is left for that intent. The screen finishes immediately, so any binding or registration it makes on the way has to be undone or skipped.

In the main conversation test I want to pin down several data edge cases. First, I add an admin3 under admins with no lastConversation entry, and expect still exactly two rows. I remove admin3 in a finally block so that a failure does not pollute the shared database. Second, I null out the Unseen counter and admins/admin1/Status, and point the user's photo at a URL that does not exist, before opening Testing. The conversation must still load, with one message and the admin name shown. I also type into the edit text before the adapter is attached, so the text watcher runs without an adapter. That is why the wait now also checks that getAdapter() is non-null. Status is restored to "0" in a finally block so that later assertions and tests start clean.

For the ringtone, I will count broadcasts with the action "please_play_the_ringtone_thankyou" through a small helper. Opening the conversation must produce zero of them. After the admin's reply arrives and the list grows to three, there must be exactly one. This tells a new incoming message apart from the initial load, which probably goes through the same listener today.

Cleanup comes after that. I destroy both controllers, then write total 4 and a fourth chat entry, and idle the looper. The message adapter must stay at three items, which shows the Testing listeners were removed. Exactly one unbound service connection shows that UserChat unbinds once and not twice, even though it asked to bind twice. Destroying the conversation before the list also covers the order in which a user backs out.

Finally, the push test first sends a RemoteMessage carrying only an id of 6 and asserts that the notification manager is still empty. A data-only message should probably be ignored rather than produce an empty notification or throw. The app code behind all of this needs its own fixes to unbind, remove listeners, guard nulls and skip these cases. Those fixes are where the real work lies, and I still need to look at each screen to place them.